Removing an alarm peripheral leaves stale state behind. Its latest-message entry is cleared by the peripheral's uuid instead of by its device serial code and AP id, and unbinding all APs from a device evicts only one cached AP. Both paths should fully clean up.

In the method that unbinds a single peripheral, success currently calls deleteAp(apId) and then deleteMessages with the Ap child type and alarmPeripheral.getUuid(). The latest-message entry is probably keyed by device serial and AP id, not uuid, so the uuid lookup likely misses and the entry stays. I'll call deleteLatestMessage with getDeviceSnCode() and getApId() instead. DeviceManager is moving to deleteLatestMessage too, with a single id argument, so I still need to confirm the provider has a three-argument overload.

In removeApFromDevice, verifyDevice is called with the serial from DeviceInfoConverter.extractSnCode and an empty AP id. That clears every AP of the device, yet only deleteAp(apId) runs. I'll call the new ApCacheProvider.deleteApsOfDevice(apId), which loops over DeviceCache.apsOf. I need to check that apsOf resolves an AP id, since the doc on deleteApsOfDevice only mentions a device uuid or serial. A test should bind two APs, remove via one id, and assert that both leave the cache.